The table view panel and the "new ANCRON" form panel have opaque class names that say nothing about what they do. That makes the main window and the sort-header renderer hard to read and maintain. Each of the two classes should be named after its role: the ANCRON table panel and the ANCRON creation form. Every place that declares, constructs or takes these panels should use the new names. Behaviour must not change.

The main frame holds two panels in fields. One is `atbl`, built with the frame, a width and a height, then given `intiFirstTime()` and added to `cardTableView`. The other is `amaker`, created fresh in `newAntorForm()` after any earlier one is removed from `cardNewANCRONview`. Both fields are typed as classes with meaningless names, `F_X41046741` and `F_a91744239`. `SortHeaderRenderer` stores and takes the table panel under the same opaque type. The fix is a plain rename to `AncronTablePanel` and `AncronCreatePanel`. It is not a wrapper or alias, because keeping the old names around would leave the confusion in place. The constructor signatures stay as they are: frame, w, h for the table and frame alone for the maker.

Renaming a class means renaming its source file and updating its declaration, constructors and any self-references. The renderer's field and constructor parameter also change. Other places that name either class probably need the same update and still need a look, including anything that refers to them by string. A successful build is the main check. A quick smoke test should confirm that the table view still loads and sorts, and that opening the new-ANCRON form twice still leaves only one maker panel in the card.